On the second step of paying a utility bill, several things go wrong when the customer has more than one saved payment method. The bank row shows the account type where the bank's name belongs. The four-digit security code rule for American Express follows whichever card is first in the saved list, not the card actually chosen. The payment is sent with the first method's payment type, not the selected one. The date picker also opens one month ahead of today. Each of these should follow the selected method and the real current date, so customers see correct details and are charged correctly.

Right now this fragment fills in the payment details from payment_detail_Dataset, the method being paid with. Two other places skip that object and read Billing_UtilityBillPayBillFragment_step1.payment_detail_datasetArrayList.get(0) instead. The first is the CVV check in the click handler, which asks whether that entry's getCardType() is "American Express". The second is the call to WebServicesPost.SetBillingPayment, which takes that entry's getPayMentTypeId(). Both work only when the customer has a single saved method, or when the one they picked happens to be first. With a Visa first and an Amex chosen, the Amex gets through with three digits. With an Amex first and a Visa chosen, a valid three-digit Visa code is rejected. The bank branch of the details has its own error: tv_bank_name_value is filled from getAccountType() when the data set offers getBankName().

For the CVV rule I will compare against tv_card_type_value, which this screen already uses to show the selected card's type. That ties the check to exactly what the customer sees, and it does not depend on the step-1 list still being filled or in the same order. I could keep a reference to the selected data set and read its card type again. But the label is already on screen, and equalsIgnoreCase absorbs any difference in case. The check still needs the literal "American Express" to match what that label shows, so I should confirm the label is filled from getCardType() without extra text added.

For the web service call, the payment type slot will take GlobalAccess.DEFAULT_PAYMENT_ID, which the same call already passes in an earlier position. That static is probably set when the customer picks the method they pay with, so it describes the selected method and not list position zero. This needs a look at where DEFAULT_PAYMENT_ID is assigned. If it is only set for a default method and not when the user switches, the payment would still go out with the wrong type. vaultId already comes from the selected data set, so the two will agree once this is fixed.

The date picker adds one to Calendar.MONTH before handing it to DatePickerDialog. The dialog expects a zero-based month just as Calendar returns it, so the picker opens a month ahead. I will pass c.get(Calendar.MONTH) as it is. The +1 belongs only where a picked month is formatted for display or sending. I should check that the onDateSet handling does that once and is not relying on this offset. Near the end of a month this bug can also push the initial selection into a different month length, so it matters beyond appearance.

A test should cover three cases. First, with two saved cards and the Amex second and chosen, a three-digit code is refused and a four-digit one accepted. Second, with the Amex first and a Visa chosen, three digits pass. Third, choosing a bank account shows its bank name. The test should also confirm that the payment type sent matches the selected method, and that the date picker opens on today's date, including in December and January.